The code-detection label values are written as bare integers across the SDK. DispatchCodeManager compares labels against a literal 2, and other places use 0 and 2 the same way. Readers cannot tell which code type each number means, and the numbers can drift apart between files. Label checks should use named, shared values that state their meaning.

In DispatchCodeManager, two places compare codeLiveTextResult.label to the literal 2. The first is in the dispatch path, where a label-2 result goes to qrhandler?.weixinDispatch and returns before the service connection is used. The second sits after mBitmapId is set and returns false for that label. Only the nearby comment explains what 2 means. ScanCodeManager has the same literal check, and AccessibilitySelectTextView switches on 0 and 2 to choose on-screen strings. I am adding a nested LIVETEXT_CODE_LABEL in Constants that includes WEIXIN_CODE and BAR_CODE. Every site then uses the same definition, and each comparison explains itself.

The values must stay the same as the literals they replace, so routing does not change. In particular, the weixin path and the false return must still fire for exactly the same label. The Java switch in AccessibilitySelectTextView needs the constants to be compile-time constants. In Kotlin that probably means const val. A test should check that a label-2 result still reaches weixinDispatch and skips the service, and that the second check still returns false for it.